The Robolectric tests that open the NAS list screen leak state between tests. Teardown asks the screen to cancel detection but neither waits for the detection thread to stop nor destroys the activity. That thread shares the app's static UDP socket, so it can still be running when the next test starts, which makes failures flaky and order-dependent. Each test should leave a fully stopped list screen behind.

Right now setUp in SettingsActivityTest builds NasNavigatorActivity with setup().get() and keeps only the activity, so teardown can do nothing except call main.cancelDetection(). DataUpdateTest does the same whenever main is non-null. cancelDetection only requests a stop. The detection thread may still be working on the static UDP socket after tearDown returns, and the activity is never destroyed. The next test can then start its own detection while the old thread still holds the socket. To fix this I need to keep the ActivityController so I can drive the lifecycle to the end, cancel detection, wait until isDetecting goes false, and then destroy. Waiting before destroy means the thread has actually let go of the socket and isn't torn down partway through.

Both test classes need this same sequence. I'll put it in a static helper, closeList, in SettingsActivityTest, next to waitUntil, and import it statically into DataUpdateTest, the way that class already imports waitUntil. Because waitUntil can throw, tearDown has to declare throws Exception in both classes. DataUpdateTest only builds the activity in some tests, so it keeps a null guard, now on the controller. One limit: waitUntil gives up after at most 15 s, so a thread that never stops will fail at teardown, which makes the leak visible. The thing to pin down is that a following test always starts with no detection thread running.